The namespace init class for `accelerator` fails to compile. The setup transaction it runs can throw a checked exception that the surrounding code neither declares nor handles. It should build cleanly, and any failure during setup should still reach the caller unchanged, not be swallowed or wrapped.

In `accelerator__init`, when the namespace symbol `const__1` is not `const__4`, the init code calls `LockingTransaction.runInTransaction` with a `Callable` built from `accelerator$fn__137374`. That method probably declares `throws Exception`, since it runs an arbitrary `Callable`. The enclosing method probably does not declare it, so javac rejects the call.

I could add `throws Exception` to the enclosing method, but that would likely ripple out to its callers, and whatever invokes the init may not allow it. Wrapping the exception in a `RuntimeException` would change the exception type callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`. That rethrows the original object unchecked, so nothing about it changes, and I only need to import `clojure.lang.Util`. Runtime exceptions pass through the catch and are rethrown as they are. Errors are not caught at all. A test should check that the class compiles and that an exception thrown inside the transaction reaches the caller with its original type.